The emoji pager adapter stores whatever context first creates it as the shared emoji manager's static context. If that is a keyboard service or an activity, it stays referenced for the life of the process. The shared emoji state should hold only an application-wide context.

Right now the constructor of MyEmojiPagerAdapter puts the first context it receives into the static EmojiManager.appContext when that field is null. EmojiManager.instance is then built from that same context. Later adapters reuse both and never replace them. So if the first adapter comes from an input method service or an activity, that object can never be collected, even after it is destroyed. Replacing the static field on each construction would only move the leak to whichever caller came last. Taking context.getApplicationContext() at the moment the field is first set fixes it at the source. The instance built from that field inherits the fix. The adapter's own this.context stays the passed context, which is fine because the adapter's lifetime is tied to its owner.

I'll update the doc comment to say that the application context is what gets stored. A test should construct the adapter with an activity context and assert that EmojiManager.appContext is the application context and not the activity. It should also check that a second adapter leaves the field and the instance unchanged. The static state has to be reset between tests.